The dealer-messages test in MessageActivityTest is flaky. When an earlier test in the same JVM places an order, its newer message can push the seeded order message off the visible screen, so the check fails. The test should reliably find and confirm the seeded dealer message whatever ran before it.

Right now theDealerAndCompanyMessagesListAndOpen taps icon_one, captures device.screen() straight away, and asserts that the top activity is MessageActivity and that the text contains the loose prefix "订单编号:PO2026. The comment already admits the problem. Messages are listed newest first, so orders placed by earlier tests land above the seed's message and can push it below the screen. Loosening the match to any PO2026 number only hides this. It can match another test's order instead of the seed's, and it still fails if nothing matching is visible.

I'll scroll to the seed's exact order number, PO20261201100000801, before capturing the screen. Then I'll assert on the full quoted string so the check is tied to that one message and not to whatever happens to be on top. The rest of the test, switching to 公司消息 and opening 春节发货安排, stays as it is. The test should pin down that the specific seeded message is present and that the activity is still MessageActivity after scrolling.